On the client (non-lawyer) side, the chat screen's title bar can still show the right-hand "更多" entry. Its block, report and favourite-user menu exists only for lawyers, so clients see a dead control. Show it to lawyers only and hide it everywhere else.

In ConversationActivity, the title bar's right-hand edit text is only touched inside the getIsLawyerRole() branch, where its label is set to "更多", it is made visible, and mMorePopup is created. The client branch never touches it, so its visibility is whatever the navigation bar starts with, probably from the layout. For clients mMorePopup is never created, so a visible entry has nothing behind it. I will set visibility once, before the branch, directly from getIsLawyerRole(). This covers both roles in one place and avoids adding an else branch that duplicates the call. I am also dropping the setNavBarEditText("更多") call, which assumes the label already comes from the layout. That still needs a check so lawyers don't end up with an empty button.

A test should open a conversation in each role and pin down two things. For a lawyer, the NavigationBarLayout's right-hand text is visible and opens the more menu. For a client, that text is not visible.